The DeFi item mapper still calls the old currency formatter and the old resource-logo type. Both have been renamed in the shared wallet utilities and list-item models. Because of that, the mapper's withdrawal cards no longer build against the current helpers. The withdrawal amounts and coin icons should keep showing as they do today.

In DefiItemMapper, each stake-delegation withdrawal is turned into a GenericListItemCardModel. The amount is scaled by the delegation's decimals, then formatted with formatCurrency imported from app.wallet.util. The card logo is built as Logo.ResourceLogo(coinInfo.iconRes). Other screens are moving to formatCurrencyAmount and to Logo.DrawableResLogo for drawable icons. The token details activity, for example, already uses DrawableResLogo for status icons. So this mapper probably falls out of step and stops compiling once the old names go away.

The fix is to rename these uses, not to keep aliases for the old names. Adding aliases would leave two names for the same thing. I only need to swap the import and the two call sites. The amount scaling and the empty subsubsubtitleList slot stay as they are. I should also check whether any other ResourceLogo or formatCurrency uses remain in this file. A test should confirm that a withdrawal card still carries the formatted scaled amount and a drawable logo for the coin's icon resource.